The Retrofit API interface for the app names the form-field parameter on every POST method `s`, even though each one is bound to the `value` form field. The `login` method also names its password parameter `passWord`, which breaks the camel-case style used everywhere else. These names make the signatures harder to read, and IDE hints and generated docs show a meaningless `s`. Please give these parameters names that match what they carry, so the interface reads consistently. Request paths, field names and method signatures as callers use them must not change.

The interface declares about fifteen `@FormUrlEncoded` `@POST` methods. Each takes path arguments plus one trailing `@Field("value") String s`. Examples are `sendPhoneVerifyCode`, `validateIdentity`, `bindBankCard`, `registerUser`, `insertFeedback`, `sendPasswordResetCode`, `validatePasswordResetCode`, `login`, `updatePassword`, `queryStaffConsume`, `queryOldAccount`, `queryMedicalAccount`, `queryPersonInfo` and `updateAreaNo`. The `s` parameter carries whatever goes into the `value` form field. Its name says nothing about that. `login` has a second oddity: its password argument is `passWord`, while `updatePassword` already uses `password` for the same path segment.

Nothing here is a runtime defect. Retrofit builds requests from the annotations, `@Path("...")` and `@Field("value")`, and not from the Java parameter names. It also binds arguments by position. So the names only affect people and tools reading the code. What I want is for each parameter to be named after the thing it fills, the same way the path parameters already are.

I'll rename every `s` to `value` to match its `@Field("value")` annotation, and rename `passWord` in `login` to `password`. I considered renaming the method parameters to something more specific, such as a payload or token, but I don't know for certain what callers put in that field. Naming it after the field key is the one choice the annotation itself backs up. I also considered collapsing the repeated trailing field into an `@FieldMap` or a shared request object. That would change every call site and every request shape, which goes well past a naming cleanup, so I'm leaving the structure alone.

The edge cases are all about things staying the same. Every annotation string stays byte-for-byte identical. That includes the odd ones I'm not touching: the `loginPasswrod` path key in `registerUser`, the `madical` and `persion` URL prefixes, and `verifCode`. Those are part of the server contract, and changing them would break requests. Parameter order and types stay the same, and so do return types such as `Observable<Message1>`, `Observable<Message>` and `Observable<UserBean>`. Because Java call sites pass arguments by position, no caller needs to change. The GET methods have no form field and are left as they are.

Nothing else should need to change. The caveat is anything that reads parameter names reflectively. That would notice the rename, so it's worth a quick search before finishing. It probably doesn't exist, given the positional style elsewhere.

For tests, the useful thing to pin down is that requests come out identical. A MockWebServer-style check would do it for a few representative methods, for example `login`, `registerUser` and `updateAreaNo`. It would confirm the path is filled in correctly, including the `loginPasswrod` segment, and that the body is still form-encoded with a single `value=` entry holding the passed string. Compiling the callers is enough to confirm the signatures stay compatible.